The song selector screen's state class goes by an unclear name, ObreFenState, in package obrefen. Its companions ObreFenType and ObreFenViewModel are named the same way, even though the feature package, route and nav arguments all say "song selector". Readers can't link the state to the screen. Rename the state and its references to match the song selector feature, with no change in behaviour.

In this class, the dispatcher treats kinds 24 and 25 as the song selector's state. It casts the incoming state and passes it to e(...). That method checks the state via c0_2.X and then returns a copy with O placed in a position picked by N. For 24 it goes in the third slot with mask 3. Otherwise it goes in the second slot with mask 5. All of this is typed against ObreFenState from the obrefen package. The name tells a reader nothing. The view model already sits in feature.song_selector, and the route is "song-selector/{type}/{playlistID}". I'm renaming the class to SongSelectorState in a songselector package, and the local to songSelectorState, so the code reads the way the feature is named.

It has to be a pure rename. The case labels, the N == 24 branch, the argument order to copy and the masks 3 and 5 all stay as they are. Every other user must move together, or the build breaks. That covers SongListItem's casts, the nav graph lambda, ListStateUpdateLambda's copy$default calls, and the companion ObreFenType and ObreFenViewModel, which become SongSelectorType and SongSelectorViewModel. I'll also update the SongListItem doc comment that names the old types. A test should confirm that kinds 24 and 25 still put O in the third and second fields of the song selector state.